The disk cache calls `MD5Utils.md5` to hash keys, but that helper is being renamed to `computeMd5`. The cache's write, read and delete paths need to use the new name so the project compiles again. All three paths must keep hashing keys identically.

Inside ADiskLruCache, three places hash the caller's key before touching the DiskLruCache: the write path that opens an editor, the read path that returns `snapshot?.getString(1)`, and the delete path that removes an entry after checking it exists. All three call `MD5Utils.md5(key)`. The comment near the write path says they hash the same way so that all three reach the same entry. Since the utility now exposes `computeMd5`, I update each call site to it. I'm not adding a local wrapper or alias, because that would just keep the old name alive.

The one thing that matters is consistency. If the renamed function produces different output, previously written entries become unreachable. I should confirm it is a plain rename and that the hex format is unchanged. Other callers of `MD5Utils.md5` elsewhere probably need the same update. A test should write a key, read it back, then delete it and check that the read returns null.